The more-apps limited screen still inflates through the old MoreAppsLimitedBinding and refers to its image as imageView. The other more-apps fragments now bind to their fragment layouts. This screen should do the same, so the wave illustration keeps showing and the screens stay consistent.

Today MoreAppsLimitedFragment extends BaseFragment<MoreAppsLimitedBinding>. It builds its binding with MoreAppsLimitedBinding.inflate(inflater, container) and then sets R.drawable.armanda_wave on imageView. The empty and loading more-apps fragments are moving to bindings named after their fragment_ layouts. Each of those is built by inflating the layout with attachToRoot false and wrapping the root view in the Impl class. This fragment should follow the same pattern for R.layout.fragment_more_apps_limited.

In that binding the image is exposed as iconView, so the drawable call needs to move to that name. The Impl maps only action_button and icon_view, and the other views of the base stay null. The fragment touches only the icon, so the safe calls on the binding are enough. I pass a null DataBindingComponent, as the sibling fragments do. The root comes from the inflated layout, so returning binding!!.root still holds. A test should check that the view inflates and that the icon shows the wave drawable.